Two remote-config flags behave wrongly. The "is fast track active at any of these venues" check ignores the venue list it is given: every iteration looks up the current venue only, so the answer depends solely on the current venue and never on the others. The default home message venue override is also inverted: when a list of venues is configured, the message turns on for every venue except the listed ones. The fast track check should consult each listed venue's own config, and the home message should appear only for venues in the configured list.

In the any-venue fast track function, the loop over venueIdList calls getRemoteBoolean(KEY_SUPPORTS_FAST_TRACK). That helper always formats the remote config key from the repository's current venueId, so vid is never used. The result is either "current venue supports fast track" or false for an empty list, which defeats the point of passing a list. The existing comment even states that the result does not depend on vid.

The least disruptive fix is to add an overload of getRemoteBoolean that takes the venue id, and have the single-argument version delegate to it with venueId. All other callers then keep their behaviour, and the loop passes vid. The overload uses vid in getFormattedConfigKey instead of venueId, so the rest of the lookup is unchanged: the lazy default initialisation, the JSON read, and the JSONException fallback to defaults. I could instead temporarily swap venueId around the call, but that mutates shared state more broadly. The shared remoteConfigKey is already a known race, and after this change the fast track loop really does write keys for other venues. I'll update that comment so it no longer says every writer uses the same venueId. Fixing the race itself is a bigger change. The short-circuit on || still stops lookups after the first true result, and an empty list still yields false.

In the defaults map, KEY_VENUES_SHOW_DEFAULT_HOME_MESSAGE overwrites the earlier KEY_SHOW_DEFAULT_HOME_MESSAGE entry, and its value is the negation of contains(venueId). Dropping the negation makes the listed venues the ones that show the message. The empty-list path still falls back to isHomeDefaultMessageShown. I'll correct the comment accordingly.

Tests should check three things. First, the any-venue fast track check returns true when only a non-current venue in the list has fast track enabled. Second, it returns false for an empty list and when no listed venue has it. Third, the home message default is true for a venue in showHomeDefaultMessageVenues and false for one outside it, while an empty list follows isHomeDefaultMessageShown.